NutritionSections does not build. The serving-unit selector in the constituent editor reads serving-unit fields that our FoodConstituent model does not have. It also calls serving-unit lookups through a null companion reference, and it uses the wrong name for the surface call. Separately, computeTotals returns a four-part result under the ConstituentTotals name, but that name already belongs to the summed nutrition totals. The file should compile. The selector should fail with a clear, named error rather than a NullPointerException until it is connected to our serving units. computeTotals' result should have its own type, with fields that callers can read.

The selector remembers two pieces of state. The first is the selected unit name, recomputed when constituentChanged is true or nothing is remembered yet. It comes from localConstituent.servingUnit and localConstituent.servingUnits through findByName. The second is the option state, built from grams, the unit, localConstituent.gramsPerUnit and the unit list through createFor. A third value, selectedServing, is recomputed on every run through findSelected. Those three lookups are called on ((ServingUnitOption.Companion) null), which would throw a NullPointerException even if the methods existed. They probably don't: as far as I can tell, this model's companion offers fromUnit and findOption, and FoodConstituent has selectedServingUnit, servingUnitOptions and selectedServingQuantity. The surface call is spelled Surface, while the composable is surface.

I could rework the selector onto selectedServingUnit and fromUnit/findOption now, but I don't know how those map onto the selector's semantics. I also don't want to change the models for a caller I can't exercise. As far as I can trace, ServingUnitSelector is only reached from ConstituentsList. That is reached from ContentLambdas kind 1 and NutrientGoalsSection, and nothing seems to construct either path, though that is worth one more look. So I'll route every one of those reads through a small ConstituentServingUnits helper with methods named after what the selector asks for. Each method throws an IllegalStateException naming the missing member. The file then compiles, and anyone who reaches the selector gets a readable message instead of a null dereference. The remember structure, the constituentChanged condition and the lambda capturing all the state holders stay as they are. The companion.getClass() null checks on the real companion field also stay.

For computeTotals, the method drops empty rows, divides the rows by scale, and hands on the scaled list, the scaled nutrition totals, the unscaled gram total and the scaled gram total. That four-field result cannot be ConstituentTotals, because that type is the sum itself and it is what sumTotals produces for the second field. I'll introduce a ScaledConstituents data class with fields amount, totals (nullable ConstituentTotals), totalGrams and grams. Those are the names ServingAmountCalculator reads. The constructor order follows computeTotals: entered grams first, then scaled grams. That means totalGrams is unscaled and grams is scaled, which I need to keep straight. The return type changes in the signature and at the single construction site.

Edge cases: scaledNutritionTotals can be null when no row has both a name and grams, so totals must stay nullable and be passed through unchanged. Only the two gram figures have fallbacks. A null constituents list still fails early at constituents.getClass(), which I'm not changing. The selector helpers throw on the first remembered-value computation. In practice the unit name lookup fails first, so later lookups never run.

Other work comes with this. ServingAmountCalculator and any other reader of computeTotals' result need to use ScaledConstituents. ConstituentsList's header content, footer click and per-row action handler also have no implementation here. They need throwing handlers as well, so that the list compiles alongside the selector.

A test should call computeTotals with a couple of rows and a scale other than one. It should check that totalGrams equals the entered sum, that grams equals the scaled sum, and that amount holds the divided rows. It should also confirm that totals is null when no row has a name and grams. For the selector, a test should confirm that each ConstituentServingUnits method throws IllegalStateException with its member named in the message. That way, wiring the editor to real serving units later is a deliberate step.